The card guide helper returns and uses a guide object whose type and methods have unclear names: `b.d.a.d_2`, with `l(activity)` to show it and `e()` to dismiss it. Callers such as the mine fragment have to store and import that opaque type. The guide should be exposed as a readable `Guide` type with clear show and clear operations, so callers can see what they are holding and what each call does.

`showCardGuide` configures a `GuideBuilder` on the target view and attaches a `GuideCardsLayer`. It builds the guide with `b()` and shows it in the activity through `l(activity)`. It then sets a listener that first calls `e()` on the guide and then forwards the click to the caller's listener when that listener is non-null. The guide's type, `b.d.a.d_2`, and the methods `l` and `e` say nothing about their purpose. The Javadoc and the inline comment have to mention `e()` literally, and `MineFragment` imports `d_2` to store its `guideController`. I'm making `com.binioter.guideview.Guide` the declared and returned type and using `show` and `clear` in its place.

I'm leaving the behaviour alone. The builder settings stay, the listener is still attached after showing, `clear()` still runs before the caller's callback, and the null check on `guideListener` stays. Only the type and method names change, and the doc and comments are updated to say `clear()`. The builder's own one-letter methods stay for now. That keeps this change focused on what callers touch.

The `Guide` class with `show` and `clear` comes from other changes. Every other holder of `d_2` needs its import and field type updated, `MineFragment` included. Any remaining callers of `l` or `e` probably need a look too. A test should check that clicking the layer clears the guide before the caller's listener fires, and that a null listener doesn't throw.